Snackbar durations are passed as bare integers like 0 and -1, and the two snackbar prop classes default to different unexplained numbers. Readers can't tell how long an error snackbar stays up. Durations should read as named Material Snackbar lengths everywhere, with the same on-screen behaviour as today.

In CurrentChargingPresenter, the stop-charging failure paths report errors through activityViewModel.onSnackbar() with SnackbarPropsString(it.error?.message, SnackbarType.ERROR, 0). The 0 is Material's value for Snackbar.LENGTH_LONG, but nothing in the code says so. SnackbarPropsString also defaults length to 0, and SnackbarPropsStringRes defaults it to -1, which is LENGTH_SHORT. Only KDoc comments record those defaults, as raw numbers. I plan to swap each literal for the named constant, importing com.google.android.material.snackbar.Snackbar where it is needed. Since the constants hold those same values, the runtime behaviour should not change.

I'm keeping the length argument explicit rather than dropping it and relying on the default. An explicit value at each call site makes the duration visible there and keeps it fixed if the default moves later. The same update needs to happen in the prop classes, SnackbarPropsStringRes's createError helper and the KDoc, and the other classes: Topup, RFID, StartCharging, Bepaid and PaymentCardsManager. A quick test should confirm both classes' default lengths equal the Snackbar constants.